The model downloader class is named ModelDownloader2, even though the app has only one downloader. The suffix suggests a second implementation and confuses readers and callers. Rename it to ModelDownloader everywhere it is referenced, with no change in behaviour.

The downloader class is called ModelDownloader2. NamoradaApplication holds a single lazy instance of it, and exposes that same instance as both modelDownloader and downloads. The Java continuation and coroutine classes, DeviceMemoryViewModel and the tests all refer to the numbered name. ModelStoreContinuation keeps the downloader in a field and, on resume, sets the sign bit of label and calls the static verifyAndInstall with null tier and file. The "2" suffix hints at a sibling class, which makes the code harder to follow. I am renaming the class itself rather than adding an alias, because a typealias or a subclass would keep both names alive.

The rename has to reach every caller: the @JvmStatic companion helpers findInstalled, partFile and formatGigabytes; imports; field types; casts; and comments such as the one on ModelStoreContinuation. I am also renaming the modelDownloader2 parameters and locals to downloader. Other callers probably exist and still need a look. The resume logic stays the same. ModelDownloadsTest should still pass after constructing a fresh ModelDownloader(app) and checking that it picks up the installed state.